Renaming an audio file from the created-files screen cannot be done today. For mp3 or aac files the rename dialog offers only Cancel, so users cannot confirm a new name. Audio files should be renamable just like videos, and a rename should never lose the original file.

Right now createAlertForRename builds the dialog with a prefilled name, but for mp3/aac it only adds a Cancel button. Its doc comment says any other extension is treated as video and gets OK, so audio is deliberately left without a way to confirm. I give audio the same positive button, wired to RenameOkListener, and update the doc so the extension only decides whether the prompt asks for an audio or a video name. Wiring audio into that listener exposes a weakness. It calls copyFile and then deletes the original unconditionally. copyFile returns silently when the source is missing and swallows exceptions, so a failed copy still destroys the file.

I make copyFile return a boolean: false for a missing source or an exception, true after transferFrom. The listener deletes only on true. The media scan thread still runs either way. My test registers the Media provider, opens the rename dialog for an mp3, types "tune" and clicks OK. After idling the looper it asserts the original is gone and exactly one file matching tune-<digits>.mp3 exists.